Several SWT widget constructors across the UI code pass raw integer literals such as 0 as style bits. These numbers hide intent and are easy to get wrong. Each should use the named SWT style constant it stands for, so the code is readable and behaves exactly as before.

In UmiPropertyView, the constructor builds its TabFolder with a style argument of plain 0. That value is SWT.NONE. Nothing is broken, but a bare number tells a reader nothing about which style was meant. It also invites mistakes when someone later adds flags. The same pattern shows up in the wizard pages and property controls. There, 2820 and 1808 are opaque and 2048 is written redundantly alongside SWT.BORDER. So I am doing the cleanup project-wide and not only in this class.

Here the fix is just to import org.eclipse.swt.SWT and pass SWT.NONE. Since SWT.NONE is 0, behaviour stays the same. I'm not adding any new style, such as SWT.BOTTOM, because that would change how the tabs look. No test needs to pin anything beyond the code compiling and the tab folder still being created with default style. The only thing to confirm is that the new import does not conflict with any existing one in the file.